The ISP DNS fallback resolver no longer compiles against the reworked SmartDns core. Results have to be stored through the new cache API, and the fallback query has to be scheduled through the executor's current entry point. Without this, system-resolver results never reach the shared IP cache, and lookups that depend on the fallback fail.

Right now IspDnsResolver resolves a host with the platform resolver and collects the addresses into tmpIps. It then stores them with getDnsCore().getIpCache().addAddresses(name, tmpIps, false, "ISP_UNKOWN") and puts the returned count into reqDetail.msg. When there is no delay, scheduleQueryByName hands its Runnable to getExecutor().execute. The other resolvers, CdnResolver and the UDP and HTTP channels, now go through getCacheManager().getCache(). CdnResolver uses addIpsWithTtl for its TTL maps, and the scheduler calls submit on the executor. This class still uses the old accessors, so it breaks.

I'll switch to getCacheManager().getCache().addIps and keep the same arguments: the ISP tag, the false flag, and the returned length going into reqDetail.msg. addIpsWithTtl is the wrong fit because this path has no per-IP TTL map, only a plain list. I'll also swap execute for submit, matching SmartDnsScheduler. The delayed branch probably needs a look too. A test should check that a fallback resolution ends up in the cache.